Logging and toast calls across the app go through several different helpers. Some screens use a logger from a `util` package with short method names like `d`. Others use `AppLogger` or `ToastHelper` from a core shared package. Some use a third-party `StringUtil` from an SDK. This makes the code inconsistent, and it ties feature screens to helpers we want to retire. The gas station map screen and its neighbours should log through the shared `log.KLog` with its `debug`/`info` style methods and show toasts with `ToastUtils.show`. What the user sees and what gets logged should stay the same.

In this activity, logging today comes from `util.KLog` through the short `KLog.d(TAG, ...)` form. That covers the initial `poiinfo` extra, `onMapLoaded`, successful location fixes, and the reverse-geocode result in `onRegeocodeSearched`. The empty gas station message when confirming a selection goes through `ToastUtils.showToast`. The project is settling on one logger that lives in the `log` package and uses descriptive method names (`debug`, `info`). The toast helper's entry point is `show`. Until every call site follows, the screens drift apart, and the older helpers can't be removed.

In this file the work is mechanical. I swap the import from `util.KLog` to `log.KLog` and rename each `KLog.d` to `KLog.debug`, keeping the same tag and message strings. I rename `ToastUtils.showToast` to `ToastUtils.show`. The `util.NetworkUtil` and `util.ToastUtils` imports stay where they are, so only the logger moves packages. I'm not adding an adapter that keeps `d` alive as an alias. That would leave two spellings in circulation and defeat the point of one convention. Renaming at the call sites is cheap and easy to check.

The same sweep has to reach other classes. `RectCaptureView` and `RealTimeTrackFragment` call `KLog.d`. `AssignVehicleActivity` calls `KLog.d` and `ToastUtils.showToast`. There I'm also replacing the SDK's `StringUtil.isEmpty` with `TextUtils.isEmpty`, which probably behaves the same for null and empty strings, though I should confirm. `BaseWebPageActivity` uses `AppLogger.debug`/`info` and `ToastHelper.show`, which become `KLog` and `ToastUtils`. Any remaining call site of the old names will fail to compile, so a full build is the real check that nothing was missed. I should also confirm that `log.KLog` really has `debug` and `info` with the `(String, String)` signature.

Behaviour should not change. The same conditions still guard each log line, for example the `getErrorCode() == 0` check before logging a location. Toast text is unchanged. A test here mainly needs to pin down that confirming with no station info still shows the "加油站信息不能为空" toast and does not finish with `RESULT_OK`. Beyond that, the project compiling against the new helpers is the meaningful signal.